When scrolling the promotion goods list quickly, an item sometimes picks up the image size or layout of a different promotion. A slow image load that finishes after its view holder has been reused gets applied to the new item. Each item should only reflect its own image.

In onBind the adapter sets a default image first and then starts an async bitmap load. Its onResourceReady callback reads the bitmap's width and height and applies them to the ImageView. RecyclerView reuses holders, so by the time a slow load finishes the same ImageView may already be bound to another PromotionCoupon. The callback still captures the old model and imageView, so it applies the stale result to the item now showing.

I'll tag the ImageView with the model it is currently bound to, keyed by R.id.iv_image, on every bind. In onResourceReady I'll return early if the tag is no longer that exact model instance, compared by reference. Returning false keeps the library's default handling, which probably still sets the bitmap into the target, so the size handling is what gets guarded. That is worth checking. A test should rebind a holder to a second coupon, then deliver the first load late and check that the second item's sizing is untouched.